Several payment screens compare activity results against bare numeric request codes (5924, 5925, 5913) that are typed separately in each activity. A typo or a renumbering in one place would silently break result handling. The codes should have one shared, named definition used everywhere.

In AddCardTeldaTorActivity, onActivityResult checks requestCode == 5924 together with RESULT_OK to call presenter.afterCardAdded(). PaymentEditActivity and ProcessingPaymentActivity compare the same literals, 5924 and 5925, AddPaymentTypeActivity compares 5925, and ProcessingPaymentActivity also checks 5913. Nothing ties these numbers together, so the launching side and the receiving side can drift apart without any error. I'll add a RequestCodes holder in the router package with REQUEST_ADD_PAYMENT, REQUEST_ADD_CARD and REQUEST_BLIK_INFO, and reference those names in every check. Putting it next to Router fits, since Router probably starts these activities. I'll also update the comments that quote the raw numbers.

The constants have to keep the same values, or results from activities started with the old numbers stop matching. The 9102 card-scan check in this file is separate from these payment codes, so I leave it as it is. Router's startActivityForResult calls still need a look so that they use the same constants. The key thing to pin down in testing is that each constant keeps its old value and that each handler still responds only to RESULT_OK.